The shared test helper for the app's state can load a feed and look up videos, but it gives no way to find views inside a screen's layout. The new TV home and TV player tests need to pick out views of a given kind (text, images, progress bars) from a rendered activity, in the order they appear, without each test writing its own tree walk.

Today TestApp resets the statics, loads a feed the way SplashScreen does, and returns a VideoCard by id through DataOrganizer. That is all it offers. The TV home test imports TextView, ImageView and ProgressBar. They probably need to collect every view of one of those types under a root, such as a card or a page, and check them by position. Finding them by id will not work well when a presenter inflates many copies of the same layout. So I add one generic helper that takes a root and a Class and returns a typed list. It checks the root itself with isInstance. If the root is a ViewGroup, it recurses into each child by index, depth-first, so the list follows layout order.

Some edge cases matter. A root that matches and is also a ViewGroup is included and then searched further. Passing View.class returns the whole tree. A leaf that does not match gives an empty list. The helper keeps hidden views, because visibility is left for the test to assert. I need imports for View, ViewGroup, ArrayList and List. The TV tests that use the helper should pin down that the order is stable.